The profile screen's delete-account confirmation dialog still goes through the project's own `material.Components` wrapper. The other screens are moving to the Material 3 components directly. This dialog should do the same, so every dialog and scaffold follows one path and looks and behaves the same.

Right now `ProfileScreen` opens the delete-account dialog when `deleteDialog.value` is true. It does this by calling `material.Components.AlertDialog` with a `StateSetter` for dismissal, a confirm `TextButton` that runs `ToggleLoadingAction`, and a `ScaffoldLambda`. The wrapper sits between this screen and Material 3. The same move is under way in the signed-in root, which now uses `ScaffoldKt.Scaffold` and `AlertDialogKt.AlertDialog`, and in the bottom-bar badge, which now uses `BadgeKt.BadgedBox`. The simplest consistent fix here is to import `androidx.compose.material3.AlertDialogKt` and call `AlertDialogKt.AlertDialog` with the same arguments.

I keep the argument list as it is, so dismissal, the confirm action and the other slots behave as before. I still need to check that the parameter order and the trailing composer and flag arguments match what the Material 3 entry point expects. A test should open the dialog from the delete button and confirm that dismissing clears `deleteDialog` and that confirming starts the loading action. Once nothing calls the wrapper any more, it can probably be removed.